ButtonContent stores its `shape` argument and field as a KeyManager. The password field and other text code now pass Compose's standard VisualTransformation. ButtonContent should take and keep the standard VisualTransformation so the call sites type-check and stay consistent with the rest of the input code.

ButtonContent is a ComposeFunction2 holder. Its constructor copies title, subtitle, onClick, colors, modifier, contentDescription, enabled, maxLines, shape, the two icon lambdas and the three flag ints into public final fields. The `shape` slot is typed as KeyManager, which is an unclear name for something that holds a transformation. The password form now builds its transformation as a VisualTransformation: either DateTimeUtils.INTRINSIC_THIRTEEN or a PasswordVisualTransformation using the bullet character. It no longer builds a PasswordMaskTransformation. A KeyManager-typed slot will no longer accept those values, so this class needs to match.

The smallest consistent fix is to retype the field and the constructor parameter as androidx.compose.ui.text.input.VisualTransformation and add that import. I keep the field name `shape` and the parameter order so positional callers stay valid. Any code that reads `shape` and still expects KeyManager methods needs a look. Callers that still pass a KeyManager also need a look. A compile check across the constructor's call sites is the main guard. A simple test should confirm that a given VisualTransformation passed in comes back unchanged from the `shape` field.